NetworkStateProvider still depends on the permission checker and SDK helper at their old app.permission and app.sdk locations, and calls a network-state permission query that no longer matches the checker's current API. It should compile against the relocated permission checker and device SDK classes. The metered and address answers must keep their behaviour when permission is missing or unknown.

Right now the provider imports PermissionChecker from app.permission and DeviceSdk from app.sdk. It calls hasNetworkStatePermission() in two places. isMetered returns connectivityManager.isActiveNetworkMetered only when the answer is exactly true, and otherwise returns null. getAddresses treats a null answer as false through the elvis operator. The checker now lives in the permissions package and its network-state query is named isNetworkStateGranted. The permissions test calls it that way. DeviceSdk now lives in the device package and still offers isAtLeastApi21. So the fix is to switch the two imports and rename the call in both places. Adding a compatibility alias in the old package would only keep two names for one thing alive.

The null handling has to stay as it is. In isMetered, an unknown answer gives null rather than false. In getAddresses, an unknown answer counts as denied. The repeated isAtLeastApi21() check in getAddresses is redundant but harmless, and I'm leaving it alone. Other callers of the old packages probably need the same update and still need a look. A test should pin down three cases: a denied network-state permission makes isMetered null and getAddresses null, and a granted one returns real values.